The annotation base class has been reworked around the fields the library actually stores: row id, page, order (layer), and scaleX/scaleY for the page zoom. It also has new names for its shared state and hooks. The text box annotation still uses the old names, so it no longer builds against the base. Its clones and copies also carry the wrong identity. Bring text annotations in line with the base so they compile and behave as before: drawing, night mode and page tones, dragging, resizing, erasing and copying. Clones and copies must keep the row id and order.

TextAnnotation still speaks the old base vocabulary. Its constructor takes a zOrder and a paddingX/paddingY pair and forwards them to super. The base constructor now takes (id, pageIndex, order, type, alpha, scale, scaleX, scaleY), and its class comment says scaleX and scaleY are the page zoom stored with the row. So the last two values are not paddings at all. I will name them scaleX and scaleY and rename zOrder to order. The first parameter keeps the local name type, but it lands in the base's id slot, and the literal 0 goes into the base's type.

That last point is the real bug hiding in the rename. Both clone and copyTo use type as the identity: clone builds the copy with type, and copyTo assigns annot.type. With the new base, type is the 0 that TextAnnotation hands to super, so a clone would come back with id 0. A copied target would also never get the source's row id. Both must use id. copyTo must also assign order instead of zOrder. In clone, the copied handle-frame array becomes strokeHandles, which is what the base calls the drawLines segments; outlinePoints no longer exists.

The rest is mapping state onto the base's names. invertedColors becomes tinted. Annotation.invertColor becomes Annotation.themeColor, which inverts RGB and keeps alpha, so applyColors behaves as before. lastColorTone becomes tone, the page tone the paints were last drawn for. dragOffsetX/Y become touchOffsetX/Y in moveBy and dragHandle. The highlighted check in draw has to read the base flag that now carries that state, hidden; the name is unclear for what it does here. I will keep the logic exactly the same: handles only when selected, not highlighted and not locked, and otherwise a stroke-paint outline for a borderless highlighted box. The FreehandAnnotation and ShapeRectAnnotation work uses the same names (tinted, tone, recomputeOutline, strokeHandles), so this keeps the subclasses consistent.

Some overrides change name because the base's contract moved. refreshLayout becomes the override of recomputeOutline. moveBy then calls recomputeOutline when updateRegion is set. The six-argument intersectsRect no longer matches anything, because the base's intersectsRect takes four arguments. The six-argument hook is now eraseRegion, which returns true when nothing is left. For a text box that means its center is in the rectangle, so the body can stay the same. hitTestHandle is misleading here because it returns a color, not a handle index, and the base reserves getHandleAt for handle indices. I will call it getColorAt. The base probably declares getColorAt further down, but I still need to confirm that, or the @Override will fail. The same goes for setPosition, which replaces updateAfterDrag at the end of dragHandle.

Other code also has to follow. Callers that build TextAnnotation positionally, mostly the loader and the undo paths, probably pass zoom values in the last two slots already. I need to check that they pass id first and not a kind code. Any code that called refreshLayout, hitTestHandle or the old six-argument intersectsRect on text annotations must switch to the new names. A missed call would quietly hit a base default: recomputeOutline does nothing, and the base intersectsRect is a plain center check.

Tests should pin down a few things. A clone keeps id, pageIndex, order, scale, scaleX and scaleY. copyTo carries id and order into another TextAnnotation. In night mode the text, stroke and fill paints show the themeColor values with the annotation's alpha. setTextColor, setBorderColor and setFillColor while tinted keep the themed variant. eraseRegion returns true exactly when the center lies inside the rectangle. moveBy puts the center at the pointer plus the touch offset, and the text origin moves by the same amount.